The map bubble controller schedules its delayed bubble refreshes through calls with unclear one- and two-letter names, such as h.c_2.Y, .a, .Q and a_2::c. Nobody reading the class can tell what these do without tracing them elsewhere, and the same pattern appears across login and launch screens. I want the 309, 304, 302 and 310 notify methods written against the ordinary RxJava and logger APIs by their usual names, so the code reads clearly and can be maintained. Behaviour must stay exactly as it is: post the event, then refresh the bubble 500 ms later.

Each of the four notify methods does the same thing. notifyLocationChanged309, notifyRouteChanged304, notifyRouteChanged302 and notifyLocationMessage310 first post a FullEnvelope with its code and arguments to the default EventBus. Then each builds a 500-millisecond timer through h.c_2.Y, passes it through RxTransformers.throttleClick() with .a, and subscribes with .Q. The success callback calls the matching onEventXXXDelayed, and errors go to a_2::c from the b.e.a import. The logic is fine. The names are the problem: Y, a, Q and c say nothing about what they do.

From how they are used, the mapping is clear. Y with a long and a TimeUnit is Observable.timer. a taking a transformer is compose. Q with two callbacks is subscribe with onNext and onError. a_2.c used as an error sink is Logger.d from the orhanobut logger. The other screens being converted confirm this. In the launch code, a countdown that is commented as "3, 2, 1, 0" uses x, C and U in the places where interval, map and take belong. a_2.c is also called directly with a JSON string, which fits Logger.d. So in this class I replace the b.e.a.a_2 import with com.orhanobut.logger.Logger and add rx.Observable. Because h.c_2 is only ever written fully qualified here, nothing else needs importing.

I keep the change deliberately mechanical. I could also pull the four identical timer chains into a shared helper, since the code clearly invites it. But that would mix a naming cleanup with restructuring, and it would make the work harder to check against the other files getting the same treatment. Keeping each method's shape one-for-one means a reader can confirm there is no change in behaviour just by reading the new names. The 500L delay, the TimeUnit.MILLISECONDS unit, the throttleClick composition, the event codes and the lambda targets all stay exactly as they are.

The points where behaviour could quietly change are in the details. The order of compose and subscribe must stay the same. The error callback must remain a method reference that accepts a Throwable. Logger::d has an overload taking an Object, so it should still bind, but I want the compiler to confirm that rather than assume it. The same rename has to be carried consistently through LoginPresenter, LaunchActivity, LaunchAdActivity and the other files being converted. Any leftover reference to h.c_2 or b.e.a.a_2 anywhere means the cleanup is not finished, so I'll search the project for them.

A test should pin down that each notify method posts its FullEnvelope with the right code straight away, and that the matching onEventXXXDelayed runs only after 500 ms have passed. Observable.timer runs on the computation scheduler by default, so the test should probably swap in a TestScheduler through the RxJava hooks. It can then advance virtual time to just under 500 ms and to 500 ms, and check the refresh happens only at the second point.